The board tests, and the game code they exercise, still reach ball bodies and sprites through short, unclear names: positions come from `body.e().a` and `body.e().b`, a ball's colour tag from `body.f()`, and sprite and batch types appear as single letters. These names say nothing about what they return. The tests also have to track the game classes, which are moving to the standard libGDX and Box2D API names. I want the board tests to use those readable standard names. Every existing check must keep exactly its current meaning, so the suite keeps compiling and still guards the same gameplay.

Today the play tests read a ball's physics position as `body.e().a` (x) and `body.e().b` (y), in metres. The helpers `tx` and `ty` turn that into screen pixels by multiplying by 100 and flipping y against 800. `d` measures the pixel distance between two balls. The settle loop snapshots every ball's coordinates, advances 10 frames and treats the board as still when nothing moved more than 0.01 and `cellCount` is 0. The colour tag of a ball is read with `body.f()`. `plain()`, the swap test, the hint test, the striped test and the yellow match all compare that tag against string literals.

The need comes from the surrounding code. `BallSprite` now declares `Sprite`, `SpriteBatch` and `ParticleEffect` and draws with `getPosition()` and `getWidth()`. The level and board tests use `getPosition()`, `getAngle()` and `Vector2`. If this test keeps calling `e()` and `f()`, it is written against a different vocabulary than the code it drives and probably stops compiling. So every position read becomes `getPosition().x` or `.y`, and every tag read becomes `getUserData()`. The `setUserData` calls are already standard and stay as they are.

I could instead add small helpers in the test, something like x(ball) and y(ball), that wrap the old accessors, and change only those. That would keep the cryptic calls alive in one place and still fail once the body type only offers the standard methods. It would also make this file read differently from `LevelsTest` and `BallBoardTest`, which spell out `getPosition()` directly. I prefer the plain one-to-one rename. It changes no logic, and it keeps the 100 and 800 scaling, the 0.01f tolerance and the frame counts exactly as they are.

One subtlety matters. Several checks compare tags with `==`, not `equals`. In the hint test this is deliberate: after the hint assertion, every ball's user data is replaced with a fresh `new String(...)` copy, which breaks identity with the literals. The rename must keep `==` and the `(String)` cast exactly as written, or those checks change meaning. `getUserData()` returns `Object` just as the old accessor was used, so the `!=` and `==` comparisons, the casts and the `assertEquals("blueBall", ...)` still type-check the same way.

I also want to be sure that `getPosition()` returning a shared `Vector2` cannot cause trouble. The settle loop copies x and y into a `float[]` before stepping frames, and `tx`, `ty` and `d` read the components immediately, so a reused vector instance is harmless. Alongside this file, `LevelsTest` has the same reads, plus `body.a()` for the angle in `poses()`, which becomes `getAngle()`. `BallBoardTest` swaps its letter-named vector type for `Vector2`. `BallSprite` changes its field, constructor and `drawBall` types. Other game classes probably still use the short names and need the same pass; that still needs a look.

No new test is needed, because nothing observable changes. The existing assertions should pin it down. The board settles within its 200 tries, the swap turns the ball `blueBall` and clears `ballSwapPending`, all hint balls share one tag by identity, the striped ball keeps `redBall`, and the line and match filters select the same balls. If the whole suite passes unchanged after the rename, the new accessors return the same values the old ones did.